The player-state switch in NormalVideoView tests bare numbers 1 to 4, which readers must mentally map to idle, buffering, ready and ended. The same pattern appears in the other player views and the wrapper. Each check should state the ExoPlayer state it means, so the logic is readable and cannot drift from the library's definitions. Behaviour must not change.

Today onPlayerStateChanged in NormalVideoView switches on playbackState using the literals 1, 2, 3 and 4. Only the log strings, which mention Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and the comment under case 3 about being ready hint at what they mean. The literals line up with ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I will use those constants in the case labels and import com.google.android.exoplayer2.Player. The constants are compile-time ints, so the switch still compiles and the mapping onto setPlaybackState(0), setPlaybackState(1), onEnded and finishPlayback stays as it is.

I could define local constants or an enum, but the library already names these states, so a second set of names would only add another mapping to keep in sync. I am making the same replacement in LiveVideoView, the PlayerView base class, GalleryVideoView and PlayerWrapper.isPlaying. There I will also drop or reword comments that explained the numbers. Comments about the view's own internal states, such as 5 or -1, stay, because those are not player states. A test only needs to confirm that each Player state still reaches the same internal playbackState as before.